The rounded-thumbnail item binding does not line up with the androidx data binding lifecycle. It depends on a project-specific binding component type. Its methods carry the wrong names: the method that clears the dirty flags is called invalidateAll, and the one that marks everything dirty is called requestRebind. Its field-change callback takes its parameters in a different order. It also cannot be built from just an inflated root view.

I want this item, and its sibling item bindings, to behave as a standard androidx binding, so the layout can be bound from an inflated view and refreshed the normal way.

Right now ItemRoundBinding takes an app.media4.BindingComponent and only has a constructor that expects every child view to be passed in. The method named invalidateAll only zeroes mDirtyFlags under the lock, which is really the body of a bind pass. The method named requestRebind sets the flag to 0x1 and then calls executePendingBindings, which is what an invalidation should do. onFieldChange takes (int, int, Object). With those names and that signature, the class does not override the framework's methods the way the framework expects, so the lifecycle cannot drive it.

I'll switch to androidx's DataBindingComponent and rename the two methods. The flag-clearing body becomes executeBindings. The flag-setting one becomes invalidateAll, and it now calls requestRebind instead of binding right away, so the rebind goes through the framework's own scheduling. I'm reordering onFieldChange to (int, Object, int). The javadoc above invalidateAll still talks about running pending bindings, so it no longer quite fits and should be reworded. I also need a constructor that takes only the component and the root. It can run mapBindings with 8 slots and sViewsWithIds, then hand off to a private constructor that picks the views out of the array. That private constructor casts slot 7 to the thumbnail, slot 1 to the RoundImageView, and slots 3, 4 and 5 to the three text views. Slots 2 and 6 go unread.

Two edge cases matter here. Slot 0 is cast to ConstraintLayout before its tag is cleared, so the root must really be one. sViewsWithIds has to be populated to match these slot indices, and that table still needs a look. The private constructor sets mDirtyFlags to -1 and then calls setRootTag and invalidateAll, which leaves the flag at 0x1. I also need a setVariable override. This build has no BR ids, so it returns false, and variables go through their setters.

The same reshaping applies to ItemThumbBinding, RoundTextItemBinding and IconRowBinding. Each has its own slot count and mapping, and ItemThumbBinding wraps its optional slots in ContentLoader or null. Callers that used the old component type or the old method names will need updating.

A test should inflate the layout and build the binding from the root view, then check that each field points at the expected child. It should also check that setVariable and onFieldChange return false, and that executeBindings leaves mDirtyFlags at zero.